In the SearchResults parcelable, the static write method names its SearchResults argument newsItem3. That name says nothing about what the value is and wrongly suggests a news item. The parameter should be named after the type it holds, so the serialization code is easier to read and review.

The write function in the companion of `SearchResults$$Parcelable` takes a SearchResults but calls it newsItem3. Every use follows that name: the identity lookup with getKey and put, writeString of next, and reading newsItems before the -1-for-null list handling. The Tag, Seo and SearchResultsResponse parcelables have the same newsItem3 parameter name, and NewsFeed calls its argument newsFeedParcel. So I am renaming all of them together, each after its own type. For this file that is searchResults. The class constructor property is also called searchResults, but inside the companion it is not in scope, so there is no clash or shadowing.

This is only a rename, and it does not touch the parcel layout. The order of the id, next, the list length and the items stays the same, so read() needs no changes. Call sites pass the argument by position. SearchResultsResponse.write is one of them. It probably does not use named arguments, but I should check the other callers. A round-trip parcel test that covers a null list, an empty list and a shared instance should pass unchanged.